BaseActivity exposes several alias methods (loadBannerAd, setBusy, setInteractive) that all just show an interstitial ad. Screens like TCTxtInsertActivity call these misleading names, and picker callbacks use cryptic parameter names. Callers should name the behaviour they actually get, so the code reads truthfully.

In TCTxtInsertActivity the ad-free branch calls loadBannerAd(false, false), but in BaseActivity that method only forwards to showInterstitialAd(force, useCache). The name suggests a banner, which is not what happens. setBusy and setInteractive are the same kind of alias, and initAds only calls initToolbar, just as setupActionBar does. I want to remove these aliases from BaseActivity, so every caller has to move to the real name. That covers the Replace, Concat and ConcatSort activities, plus PreferenceStore's setBusy call. The other option, keeping the aliases and adding comments, would leave the misleading names in use. Behaviour stays the same because each caller reaches showInterstitialAd with the same arguments.

While I'm here, I'll rename onFilesPicked's parameters to success and paths, in the base hook and in every override. The split activity's comment claims the flag means "open for share", which seems wrong, so I'll fix that too. The logic is unchanged: the picked paths are used only when the flag is true and the list is non-empty. Callers in the files not listed here still need a look so the build compiles. A test should check that ad-free users still get showInterstitialAd(false, false), and that a cancelled or empty pick leaves selectedFile as it was.